Bubble grouping in a conversation is broken. Consecutive messages from the same person should join into one visual group (top, middle, bottom), but today every message stands alone. The position updater also needs to work with the conversation's current list model, which mixes date headers and the loader of older messages in with the messages, and it should no longer need a resolver dependency it never uses. Correct grouping matters because it is how readers tell who said what at a glance.

Right now `MessagePositionUpdater` decides the position of a message bubble by checking whether the previous and next items are messages with the same `message.id` as the current one. Adjacent messages almost always have different ids, so `hasSamePrevious` and `hasSameNext` are false nearly every time and the position falls to the single case. What should link neighbours is the sender. I'm changing both comparisons to `sender.id`, and the when table mapping the pair of flags to `BubblePosition` stays as it is. I'll also look at the comment that still talks about sharing a message id.

The updater now works on the chatmodel types. `MessageItem` exposes `sender` and `position` as getters over `info`, so a data-class `copy(position = ...)` no longer applies to it. Instead I build the copy with `withInfo(info.copy(position = newPosition))`, and it still returns null when the position is already correct. The `SystemMessage` branch keeps its neighbour rule and its own `copy` as before. `ChatListItem` also includes `DateHeader` and `LoaderItem`, so the `when` needs an `else -> null`. Headers and the loader have no bubble, so they never produce an update. The constructor's `SlotsRepository` resolver goes away, and every place that constructs the updater probably needs its argument dropped too.

A test should check these cases: the same sender on both sides gives MIDDLE; the same sender only before gives BOTTOM; different senders on both sides gives SINGLE. A header between two messages from one sender should break the group. A message already in the right position should return null, and headers and the loader should always return null.